When a caller passes a size to the Glide-based image loaders (URL with policy, plain URL, and file), the image is not actually resized to that width and height. Requested dimensions should be honored so images decode at the intended size and save memory.

In three places, loadFromUrlWithPolicy, loadImageUrl and loadImageFile, a valid size (both width and height not -1) leads to builder.submit(size.width, size.height). In Glide, submit starts a separate background request and returns a future. It does not configure the builder, so the request later loaded into the ImageView never gets the dimensions. It probably also fires an extra fetch that nobody waits on. The right call is override(width, height), which sets the target size on the same RequestBuilder that the placeholder and other options go onto.

The -1 guard stays as it is, so unsized calls behave exactly as before. Since override mutates the builder and returns it, discarding the return value works the same way the placeholder calls already do. A test should check that a sized call decodes at the given dimensions, that only one request runs per load, and that -1 in either dimension leaves the image unsized.